The result screen appends the finished game's score to the stored scores again every time it resumes or is recreated. A single game can then show up several times in the score list. Each game's score should be recorded exactly once, however often the screen comes back.

Today ResultActivity parses the stored scores, always calls results.add(resScore) and writes the list back. That runs again on each pass through the screen's lifecycle, so pausing and resuming or building the activity a second time duplicates the entry. The guard belongs to the game rather than to the activity instance, because a recreated activity has no memory of earlier passes. Keeping a saved flag on the QuizSession held in GameState.lastResult survives recreation. An instance field or a savedInstanceState bundle entry would not cover a brand-new activity. I set the flag after the first append and skip the add when it is already set. The list is probably still rewritten each time, which is harmless.

The test should build the screen and call setup(). It should then cycle pause, resume and postResume, and set up a second ResultActivity. After all that it asserts that the stored scores hold exactly one "140@1000@30@SHORT@95000". LoadActivity has the same resume problem with its executor, and it gets a matching one-shot guard.